The medical record list crashes when a child record has no FILE_FLAG value, because switching on a null string throws. Such rows should render like any other unrecognised flag, keeping whatever flag text the row already has, and not bring down the screen.

In getChildView, the adapter switches directly on the result of getFILE_FLAG() for the child record. A Java switch on a String calls hashCode on it, so a null FILE_FLAG throws a NullPointerException and the list fails to render. The existing comment already admits this. Other unlisted values just fall through and leave the recycled row's flag text in place. That is the behaviour I want for null too.

Wrapping the value in String.valueOf turns null into the literal "null". That matches none of the cases, such as "T", so it takes the same fall-through path as any other unknown value. This is smaller than a separate null check in front of the switch, and it keeps one path for all unknown flags. The comment should say that null now matches no case. A test should bind a child whose FILE_FLAG is null. It should check that no exception is thrown and that the flag text is left as it was.